Hiding the day list under a calendar row with animation looks wrong. Instead of sliding back up the way it came down, it seems to push in from below, or disappears without visible motion. The close animation should mirror the open one, so collapsing a row looks like undoing its expansion.

In hideList, when animationEcho is true, scrollView is set to View.GONE before its animation is attached. getOutAnimation builds a TranslateAnimation whose Y goes from listHeight to 0. That is upward movement into place from below, not a retreat. So the hide path has two faults. The view is already gone when the animation is handed to it, and the motion itself points the wrong way. The non-animated branch and the show path are fine and stay as they are.

I'll reorder the two calls so the animation is attached while the view is still visible, then set GONE. I'll change the Y range to run from 0 to -listHeight, which is meant as the reverse of getInAnimation; that pairing still needs a check against getInAnimation. The 500 ms duration stays. I won't rework the show path, since only closing is broken. If scrollView remains visible after setAnimation, it would probably snap back when the animation ends, so setting GONE afterwards keeps the hidden end state. A test should hide with animation and check that scrollView ends up GONE and carries a translation moving upward by listHeight.